The serializer for MaterialUploadReq, like the ones for the other request and response bodies, opens its structure through an unclear `a` call on Decoder and Encoder. Encoding and decoding should open the structure through the standard entry point instead, so these bodies serialize reliably and consistently.

In deserialize, the code now gets its a5.a_2 reader from decoder.a(descriptor). In serialize, it gets its q_2 writer from encoder.a(descriptor). The Decoder and Encoder types probably offer beginStructure as the real way to open a structure, and it probably returns the library's composite decoder or encoder, not these wrapper types. So the `a` call likely does not line up with what the encoder and decoder provide. My fix is to call beginStructure(descriptor) and pass its result to the a5.a_2 and d5.q_2 constructors. I still need to check that both constructors accept those composite types.

I could rewrite each body to work on the composite decoder and encoder directly, but wrapping is smaller. It leaves the y, z and A calls untouched, so the unconditional writes of all three properties and the final z call stay as they are. The same two-line change is needed in every other serializer, such as RefreshBody, PhoneBody, ResponseDTO and Source. A test should round-trip a MaterialUploadReq with all three fields set and check that each one comes back intact.